The retry and refresh handlers look up the "try again" button and the refresh icon into one-letter or generic locals such as b, i, button and imageview. That makes the hide-then-reload logic harder to read. They should use descriptive names, consistently across the listeners and activities.

In SeasonRetryListener.onClick I fetch listEpisodeTryAgainButton and listEpisodeRefreshIcon from the activity into b and i. I hide both, then rebuild activity.params before reloading. The comment says SeasonLoadTask shows both controls again only if the new response has a count of 1. With names like b and i, a reader has to check the resource ids to know which control is which. Sibling listeners use button and imageview for the same pair, so the naming is also inconsistent.

I'll rename the locals to retryButton and refreshIcon. The same names go into the other retry listeners and into the activities' onCreate wiring and action-bar refresh handlers that touch the same two views. This is a pure rename. The view lookups, the hide order (icon first, then button), the fresh params list and the posted pairs stay the same. No behaviour changes, so existing tests should pass untouched. At most I'd check that tapping retry still hides both controls.